The statistics handler in the protection log view model does not publish incoming statistics. It calls an unclear `cancel` method on the `statistics` holder instead of updating its value, and it relies on `Intrinsics` and `Unit`, which it does not import. The handler should compile, and every statistics value it receives should reach observers of the protection log screen.

Right now `StatisticsHandler.invoke` casts its argument to `StatisticsStatus` and null-checks it through `Intrinsics.checkNotNullParameter`. It then passes the value to `cancel` on `ProtectionLogViewModel.statistics`. That is not a normal way to update a LiveData-style holder. The class comment says the handler should push each value into the statistics mediator, and `cancel` probably doesn't do that. The file also uses `Intrinsics` and `Unit` without importing either.

The fix is to call `setValue(it)` and add the two imports. I'm choosing `setValue` over `postValue` to follow `ProtectionLogStatusHandler`, which calls `setValue` for the synchronous `protectionLogEnabled` update. The tick and enabled handlers use `postValue`. That choice means this handler has to run on the main thread, so its call sites still need a look. The null check and the `Unit.INSTANCE` return stay as they are. A test should check two things: that an emitted `StatisticsStatus` shows up as the value of `statistics`, and that a null argument still throws.